Comments in SpawnRule and CharacterManager still point at methods by names that no longer exist, such as selectPreCharacter, uniqueLevelPlan, checkIsHost and charDataMap. Anyone reading them is sent looking for code that isn't there. The comments should name the current methods and fields so they match the code.

The SpawnRule constructor reads "enable", "preNum", "nextNums" and the probability array. It turns the probabilities into running totals, so 30, 50 and 20 become 30, 80 and 100. Two comments explain this layout and say that selectPreCharacter needs at least as many nextNums as probs and does the 1 to 100 roll. That method now seems to be pickNextChar, so both references should say pickNextChar. The parsing logic stays exactly as it is. Only the wording changes.

The same stale names appear in CharacterManager's doc comments, so I am fixing them together. They become createSelected, pickNextChar, the isAllyInPool* helpers, isShielded and characterById. Other files probably still mention the old names too, so I'll search the whole project for each one. Nothing in runtime behaviour changes, so no test is needed. A compile and a grep showing the old names are gone should be enough.